The game misbehaves in three related situations. If the app is paused by the system while the player is already at the menu or otherwise not playing, the board starts up again instead of staying paused, because the pause action toggles. If the last pair on the board is cleared and a reshuffle is asked for before the end of the game is noticed, the game hangs for good. Starting the game again leaves an earlier repaint thread running next to the new one. Pausing should be idempotent, a reshuffle of an empty board should do nothing, and only one repaint loop should run at a time.

At present pauseApp calls mainScreen.pause() with no condition, and the comment there says so: pause() toggles, so a screen that is not playing is started rather than paused. When the system pauses us while the menu is showing, the game resumes behind the menu. I'll guard the call with mainScreen.playing so it only ever pauses. A test should pause from the game, go to the menu through startApp, pause again, and check that isPause holds and playing stays false.

In swap(), every one of the up to 299 random pair swaps runs a retry loop that redraws a and b until both cells are visible. The existing comment notes the loop needs at least one visible cell to finish. With every cell cleared, for instance when the player presses the reshuffle key on the very last pair before checkEndGame runs, it spins forever. Before the swaps I'll scan visible once, and if nothing is visible I'll set number to zero. I prefer this to capping the retries, because capping would still waste time and hides the real condition. A single visible cell is fine, since a and b may be equal. A test should clear the whole board, set playing, press KEY_NUM1, and check that the call returns (under a timeout) with swapNumber at zero.

The start method creates a local Thread on every call. run() loops only on playing, so an old thread survives a quick pause and resume if it has not yet seen playing go false, and two loops then repaint at once. I'll keep the thread in a field, repain, and have run() exit when Thread.currentThread() no longer matches it. This retires stale threads without join or interrupt calls, which would be awkward on this platform. The comment on the start method needs to mention both exit conditions.